The appointment screens (test drive, service vehicle choice, service operations, video chat, and others) lean on helpers reached through unrelated third-party internals: an ExoPlayer assertions class and an internal Firebase Auth class with unclear names such as zzkq.K1, zzkq.r2, Assertions.w and Assertions.B. These calls tint the status bar, parse colour strings, check for empty titles and read the stored user hash. The code is hard to read and can break whenever those libraries update. The screens should use the project's own utilities or the Android framework instead, and they should look and behave exactly as they do now.

At the moment the test drive fragment builds its look from the settings colours for the service appointment vehicle choice. It calls zzkq.r2 with the activity and the toolbar background colour, which is probably what sets the status bar. It passes each colour string through zzkq.K1 before handing the result to setIndicatorTint, setBackgroundColor, setColorFilter with SRC_IN, and the button's background and text colour. It decides the title with Assertions.w, used as an "is empty" test, in two places: the title and fallback choice, and the profile check in loadMakeModels for first name and name. It reads the stored user hash with Assertions.B(api.context, "userhash") in two request builders.

These entry points belong to the ExoPlayer and Firebase Auth libraries. They are not meant for app code. The internal Firebase one in particular has no stable name or contract, so any dependency bump can rename it or drop it. The call sites also say nothing about what they do. That is the real problem. The logic itself isn't wrong, but it sits on classes we don't own. The neighbouring fragments have the same pattern, so I'll apply the same mapping to all of them and keep them consistent.

For each helper I'll use the most obvious owned replacement. The empty-string check becomes TextUtils.isEmpty from the framework, which treats null and "" as empty. I'm assuming Assertions.w does the same, because the negated use around the title fallback only makes sense if a null title falls through to the else branch. The colour work goes to our own androidutils library as ColorUtils.parseColor and ColorUtils.setStatusBarColor. The preference read becomes PreferenceUtils.getString from the same library, which already supplies InputCheckUtils.

I considered calling Color.parseColor and the Window API directly in every fragment. I rejected it because it copies status bar and parsing logic into a dozen screens. It could also change behaviour for bad or empty colour strings, which Color.parseColor rejects with an exception. I need to check that ColorUtils.parseColor handles malformed input the same way zzkq.K1 does. It also needs the same default or fallback for a missing value, since the settings strings come from the backend. Likewise PreferenceUtils.getString must use the same preferences file as Assertions.B and return the same value for a missing key, probably an empty string or null. That value feeds straight into putAndStartBuilder as the "hash" parameter, so a mismatch would change request signing.

Beyond swapping the calls, I'll drop the two stray imports and add the TextUtils, ColorUtils and PreferenceUtils imports. The nearby comments should stay accurate, and none of them mention the old helpers. Other fragments that use the same pair of classes get the same treatment. Once the last call site is gone, it's worth searching the project for any leftover zzkq or Assertions references.

Tests should confirm the mapping is equivalent. For the title choice, a null or empty title must fall back and a non-empty one must be used. For the profile guard, a missing first name, missing name or invalid email must show the dialog and skip the request. For colours, a valid hex string must parse to the same int as before, and invalid input must behave as it did. For the hash, the stored "userhash" value must reach the params map unchanged, and an absent value must produce the same request as before.